Once a swap or limit order is paid, the trade page under the sheet still holds the amounts that were just used. Pressing its Swap or limit button again would make the same trade a second time. After a successful payment the page's amount fields should be empty, and this should also hold when the page and sheet are recreated by a rotation.

Today the swap sheet sets its step to "done" once the payment goes through and then reads the order back. It never tells the trade page, so amountView and outAmountView keep their text. The limit sheet already has a confirmCallback, which TradeFragment uses to reload orders, and the page reattaches it to a restored sheet in onViewCreated. I'll give the swap sheet the same kind of public Function0 callback and call it right where step becomes "done". That point is reached only after payment, and a recreation that reads the order back again does not pass it twice. This matches the limit sheet's pattern rather than inventing a result listener. The page then needs a helper that empties both fields. It gets called from both callbacks, and the callbacks are reattached to restored sheets after a rotation, because the field is lost when the sheet is recreated.

Tests should check two things. The first is that the page's amount text is empty once the swap reaches done. The second is that both fields are empty after a limit order is placed, and that its orders still load.